The patient-list request in the about-patient fragment posts to its own hard-coded endpoint string. Other screens use different literal hosts, some https and some http, so the app talks to inconsistent backends. Every request should go to the one configured API endpoint.

The request in AboutPatientFragment builds a GsonRequestPost for MyPatientInfo with the endpoint written inline. It merges the default params from UrlBuilder and passes them as the POST body. Other screens do the same thing with their own literals, and they disagree on scheme and host. That drift means one screen can hit a different server than the rest. The fix is to point every call at a single constant in the constants class, imported from net.kk.yalta.cons. I prefer that to a per-screen value, and also to building the address through UrlBuilder, which here only supplies params. The folder, picture, blood-pressure and verification screens get the same swap.

The params, listeners and request queue stay untouched. Only the URL argument of each request changes. A test should check that the fragment's request URL equals the shared constant. I'd also grep for any remaining literal endpoints.